On the home screen, two things go wrong. The grid of home items can show duplicated entries when it is rebuilt. Pulling to refresh can also leave the spinner running forever when the token refresh returns an empty token. Each rebuild should show the items exactly once, and every refresh should end.

initItem appends HomeItemBean entries to itemList, and probably fragments to fragmentList, without emptying either list first. If initItem runs more than once, for example when the fragment's view is recreated or the language changes, the lists keep the old entries and the home grid doubles. I want to clear both lists at the start of initItem so that each call rebuilds from nothing. I'd rather do that than guard with a "first time only" flag, because the labels come from getString and a flag would keep stale text after a locale change. I still need to check which call sites reach initItem.

The login callback's onSuccess returns early when the token is empty, and on that path ptrs_content.onRefreshComplete() is never called, so the pull-to-refresh header keeps spinning. I'll call onRefreshComplete before that return. The failure and normal paths should also be checked to confirm each one ends the refresh. Tests should check that calling initItem twice leaves the same item count, and that an empty-token response stops the refresh indicator.